The view bindings for the home goods list item look up their views through R.ViewIds, and the other adapters and screens that bind views do the same. Android's generated resource class has no such nested class; its view ids live under R.id. So these references probably do not resolve, and the bindings cannot find the image, title, price, return, coupon, current-title and button views in each item. Every field in the home goods item, and in the related screens, should bind to its layout view through the standard R.id ids. The goods list can then be built and show its items again.

The binder for HomeGoodsAdapter.ViewHolder fills eight fields: mImage, mTitle, mOriginal, mCurrent, mReturn, mCoupon, tvCouponCurrentTitle and tvCouponButton. Each one comes from Utils.findRequiredViewAsType with an id from R.ViewIds, a field description string and the expected view class. Android's resource class puts view ids in R.id. The R.ViewIds prefix is unclear, and it probably does not match anything the resource build produces. The fix is to point each lookup at the same-named id under R.id, for example iv_coupon_image and tv_coupon_button. The description strings, the target field names and the expected types (one ImageView and seven TextViews) all stay the same.

I am not adding an alias class called ViewIds that forwards to R.id. That would keep an extra name no other Android code uses, and the ViewHolder's @BindView annotations and the binder would still need to agree on it. The cleaner choice is R.id everywhere. That means the @BindView annotations in HomeGoodsAdapter.ViewHolder, and the doc comment above it that mentions R.ViewIds, change together with this binder. The binder mirrors those annotations, so the two must name the same ids. The same swap is needed in CouponAdapter, its binder, CateAdapter's binder, and the CouponSearchAct, SearchHistoryAct and CouponSearchListAct binders. I will also search the project for any other R.ViewIds use.

On edge cases: findRequiredViewAsType throws when the id is missing from the inflated layout or the view has another class. So the item layout needs every one of these eight ids, with views of the matching types. I should confirm that, especially for tv_coupon_current_title and tv_coupon_button, because CouponAdapter's holder does not bind those two. A test should inflate the home goods item layout, build the ViewHolder, and assert that all eight fields are non-null and of the expected classes.